The theme file keeps camelCase aliases such as appRed and appBackground for the PascalCase colours in Color.kt. This leaves two spellings for every colour, and screens use them inconsistently. Each colour should have one name that every screen uses, so the aliases can go away.

Right now the theme file declares lowercase vals (appBackground, appSurface, appSurfaceVariant, appRed, appTextSecondary, appAddPlaylistGreen). Each one just points at its PascalCase counterpart. In this texts object, the confirm-uninstall and uninstall-app button labels import appRed and colour their Text with it. The aliases add nothing. Their own comment says they exist only because some files spell the colours in camelCase. I'd rather move the callers to the real names than keep an extra layer that tools may flag as duplicate declarations. Renaming the PascalCase originals to camelCase would be the other option, but that goes against Compose's convention for top-level colour constants.

Once the aliases are deleted, every file that still imports the camelCase names stops compiling. So the copyright screen, the security blocked screen, the sponsor ad screen and probably other screens all need their imports and usages switched too. Colour values do not change, so the rendering should stay identical. A build without unresolved-reference errors is the main check, plus a quick search that no lowercase app* colour names remain.